The item click handler on the cognitive enlighten screen has to cast each element of the activity's info list to InitiationInfoBean before reading its classification id. The list should carry its element type so the click path reads the id without a manual cast.

Right now onItemClick takes activity.infoList.get(position), casts it to InitiationInfoBean, and passes getClassificationId() to refreshCataById. It then calls loadSelectedInfo(true). The cast is there because infoList is probably declared as a raw or loosely typed list in the activity. That is the real cause: the list loses its element type, so every reader has to cast by hand. A wrong element would only fail at runtime with a ClassCastException. I prefer to declare infoList with InitiationInfoBean as its type parameter in the activity rather than keep casting at each use. With that, the listener can call getClassificationId() directly, and the InitiationInfoBean import in this file is no longer needed.

Other places that fill or read infoList probably need a look so they compile against the typed list. The existing comment still holds: position indexes infoList directly, so the list must stay in adapter row order. A test should click a row and check that refreshCataById receives that row's classification id.